The analytics dispatch test only checks the re-login-after-background event, and it builds that event by calling an app tracker directly. The sign-in and logout flows get their analytics objects from holders that the Play application is expected to fill. Nothing confirms that those holders are set, or that a real logout event reaches the right sink. The test should drive both the login and logout analytics the way the app uses them. It should confirm that each event lands in New Relic exactly once, at the INTERNAL level, with the expected name and attributes.

Right now the test calls trackReLoginAfterBackground on ComponentHolder's default component. It then expects a single New Relic record: "AppAnalytics", "ReLoginAfterBackground" with an empty map. That shows the app-tracker path splits events into an APPLICATION send and an INTERNAL send, and New Relic keeps only the INTERNAL one. It says nothing about the path the sign-in foreground check and the logout strategy actually use. Those read RepositoryHolder.repository and DataSourceHolder.dataSource. In initAnalytics, PlayApplication is about to set those holders to LoginAnalyticsTracker and LogoutAnalyticsTracker on the default component.

Calling the top-level function again would still miss whether the holders get wired up. So the test should go through the holders. It calls RepositoryHolder.repository.clearLoginData(), which should produce ReLoginAfterBackground. It then calls DataSourceHolder.dataSource.trackLogout with a LogoutAnalyticsData carrying EventStatus.SUCCESS, LogoutReason.UserLogout and a null third field. If the holders are left unset, the test probably fails at once. That failure is the signal the test is meant to give.

The test should compare the whole recorded list, in order, rather than a size followed by one element. The expected list is the ReLoginAfterBackground record with an empty map, then "Logout" with Status "Success" and Reason "User". This pins down three things: each event reaches New Relic exactly once, the order is right, and the enum values map to those attribute strings. The test name and comment should change to cover both login and logout. The ComponentHolder and trackReLoginAfterBackground imports go away.